When a card is issued to a member, the level sent with the transaction is taken from the spinner position rather than from the level the user picked. Reordering or filtering the level list then sends the wrong level. The card should always carry the selected level's own code.

Right now the card-issuing submit builds a CardNoModel and calls setCardLevel with spLevel.getSelectedItemPosition() + 1. That only works if the level list happens to be ordered so that the entry at position N has level code N + 1. The list comes from levelAdapter, so any reordering, gap in the codes, or removed level makes the issued card get a different level than the one on screen. requestPresent already resolves the level through the adapter's item, so the submit path should do the same: fetch the CardLevel via levelAdapter.getCardLevelItem at the selected position and send Integer.parseInt of its getCardLevel().

Mapping positions to codes with a lookup table would just move the fragility somewhere else. The adapter item is the single source of truth. getCardLevel() returns a string, so a non-numeric code would throw in parseInt. A nothing-selected position would probably be a problem too. Both still need a look at how the list is populated. A test should pin down that with levels in a non-sequential order, choosing an entry sends that entry's code, not its index plus one.